The Robolectric activity tests for the guns and camera screens each keep their own copy of the sound-capture code: a list of media-player shadows, a create listener, and a check for whether a given sound started. The duplication is easy to let drift. Sound checks should come from the shared test base so every activity test can assert on playback the same way.

Right now GunsActivityTest and CameraActivityTest each hold a private players list and register ShadowMediaPlayer.setCreateListener when they open their activity. Each also has an identical played(int sound) helper that looks for a shadow whose source resource matches and whose state is STARTED. GunsActivityTest also asserts players.isEmpty() directly when a tap should do nothing. Nothing in the code requires the list to live in each class, and any new activity test would have to copy it again.

I'm moving the list, the listener registration and played into AppTest. The listener goes in the @Before newPhone method, so it is in place before any activity is built, rather than inside each test's open helper. Because the list becomes private to the base class, I add a protected playedAny() for the empty-check, and GunsActivityTest uses assertFalse(playedAny()) instead. Existing assertions should keep their meaning: played still requires both the matching resource and STARTED state. The leftover imports (ShadowMediaPlayer, ArrayList, List) come out of both test classes.